The color picker view fails to compile against the current editor code. It imports BackgroundTransform and ColorPickerListener from packages that no longer hold them. It also talks to the popup through a listener field and callback that the popup no longer offers. The custom color picked on the wheel has to reach the popup's listener again.

Right now ColorPickerView imports model.BackgroundTransform and ui.ColorPickerListener. When a color is picked, it casts colorChangedListener to ColorPickerListener and takes the ColorPopupWindow from it. It stores mCurrentColor in popup.selectedColor. It then forwards the color and customColorItem through popup.colorSelectedListener, an OnColorSelectedListener, by calling onColorSelected. The other editor code now uses app.background.BackgroundTransform. For example, FreeBackgroundFragment builds a ColorPopupWindow and sets popup.listener to a ColorPopupWindow.ColorPopupListener that overrides onColorChanged. So the names this view uses no longer match.

I'll keep the logic as it is and only point the references at the current names. I'll import BackgroundTransform from app.background. I'll take ColorPickerListener from app.editor.ui2, next to ColorPopupWindow. I'll read popup.listener as a ColorPopupListener and call onColorChanged. The null check on the listener stays, so a popup with no listener simply stores the color. I'd rather not add a small adapter that keeps the old callback names, because that would leave two names for the same hook. A test should pin down that picking a color sets popup.selectedColor and calls onColorChanged once with that color and the custom item. The other places that still use the old names need a look too.